Several screens call a value binding's update and supplier methods by other names: setValue, set, setOwner and setSupplier. The binding only offers updateValue and setValueSupplier, so those screens do not build. The binding should accept these names and behave exactly as the existing methods do.

Today ValueBinding has two entry points. updateValue takes a new value and returns a boolean. setValueSupplier installs a supplier and always drops the previous supplier's subscription, even when the same supplier is passed again. The screens that call setValue, set, setOwner and setSupplier have nothing to bind to. I could rename every call site instead. But those screens are spread across many packages, and other files are already being reworked alongside this one. Thin aliases on the binding are cheaper and keep the callers as written. The name setOwner for the supplier setter is unclear to me, but it is what some screens use.

Each alias should only delegate. Then return values, change detection and the supplier-dropping rule stay in one place and cannot drift. I still need to check that ValueHolder, or anything else in the hierarchy, does not already declare set or setValue with a signature that clashes after erasure. A test should show two things. First, setValue and set return what updateValue would and notify the same way. Second, setOwner and setSupplier replace and unsubscribe the previous supplier just as setValueSupplier does.